The profile's delete-account and logout flows still go through the old AppUtils helpers and the use cases' `execute` entry point. The shared utility layer is being retired, so these flows need to call the use cases, result handling and router directly. Behaviour stays the same: delete, then logout, then the start screen, and any failed step stops the flow.

DeleteAccountFlow currently calls `execute(NoParams)` on the delete and logout use cases. It passes each result to `AppUtils.checkResult`, then opens the start screen through `AppUtils.openRootScreen` with the router. The module is moving off AppUtils. LogoutFlow and SidePaddingItemDecoration are being updated the same way. The use cases now expose `invoke`, and results are probably an Either-style type with a `getOrThrow` extension.

I'll call `invoke(NoParams)`, unwrap each result with `getOrThrow()`, and call `router.newRootScreen` directly with `myProfileScreensProvider.startScreen()`. That keeps the order and the stop-on-failure behaviour. I still need to check that `getOrThrow` throws on failure the way `checkResult` did. Otherwise a failed delete could fall through to logout and navigation. A test should confirm that a failed delete result skips logout and navigation, that a failed logout skips navigation, and that success reaches `newRootScreen` with the start screen.